The sample-and-buy screen hardcodes its server addresses. The product data request and the material declaration PDF link each carry their own literal host. One of these uses plain HTTP, and neither follows the app's shared configuration. Both should come from the same central settings as the rest of the app, so that a host or scheme change is made in one place.

Today getSampleBuyCall builds its request URL by gluing the part number onto a literal product-data endpoint. When the MATERIAL_DECLARATION_PROPERTY case is parsed, the code prefixes the server path from materialDeclarationPDF with a separate literal host that uses http. These two strings drift from each other and from whatever the rest of the app uses. I'll pull both from Constants: a SAMPLE_BUY entry for the data endpoint, and the existing ROOT for the PDF base. Other code probably already relies on ROOT, and reusing it keeps one source of truth.

The catch is slashes. The JSON path likely starts with "/", and ROOT probably ends with one, so a plain concatenation would give a double slash. I'll strip one leading slash with replaceFirst("^/", ""). Whether ROOT really ends in a slash still needs a look. A test should check that the material declaration URL has exactly one slash between host and path, whether or not the JSON path starts with one. It should also check that the request URL ends with the part number.